Several fields and locals in the game's canvas and basket code have names that tell a reader nothing, and some look like typos. Examples are image21 and image23, the static flags that the repeat timer checks while a key or the pointer is held down. Others are ispaceChar and temp in the text-wrapping routine, and Basket.ture, which decides whether play resumes when ad focus returns to 0. Every change to input or ad handling starts with working out what these mean. They should be renamed to describe their role. Behaviour must stay exactly the same.

The canvas keeps two public static flags, image21 and image23. keyPressed sets image21 when screen_size is true, and keyReleased clears it when the key code is nonzero. pointerPressed sets image23, and pointerReleased clears it when neither coordinate is 0. The timer task reads them to decide whether to keep calling HandleRight/HandleLeft or calculateSelectionitem. Basket.calculateSelectionitem also checks gc.image23. So these names stand for "a key is currently held" and "the pointer is currently held", and nothing about them relates to images. I'll call them keyHeld and pointerHeld.

In getTextRows, ispaceChar holds the single character after the space being examined. It is read only when currIndex < text.length() - 3, and is otherwise empty. temp holds the constant "!" that forces a line break. I'll rename them nextChar and breakMarker. Each comparison stays equalsIgnoreCase in the same direction, so wrapping behaves the same, including the skip of two characters at prevIndex after a "!" break. I leave the lookahead bound alone, because this work only renames things.

Basket.ture is set in the ad-activation path. It is cleared while drawing with down at -1 or 1 and set again when down is 0. HandleDown and HandleUp only set gc.ok back to true on reaching 0 when it is set. That makes it a "play may resume" flag, so resumable fits. The Javadoc on HandleDown and the comment in the draw method mention it by name and need updating with it.

I'm not trying a broader cleanup, such as merging GameScreen.Pointer with Basket.Pointer or turning the statics into instance fields. Those change how state is shared between the canvas, the timer task and Basket, and they risk changing behaviour in code that is hard to exercise on devices. A rename by itself is mechanical and easy to review. I also keep Pointer, HandleRight and the other oddly cased names as they are, because they are used widely and are not misleading.

These fields are public static, so every reference has to be updated together. That covers the timer task's run method, Basket.calculateSelectionitem (which reaches image23 through the gc instance), and all uses of ture inside Basket. I'll search the whole project for image21, image23 and ture after renaming, including string or comment mentions, in case anything else reads them. A missed reference should simply fail to compile.

Tests need to pin down that nothing changes. Holding a key still moves the basket repeatedly, and a release with key code 0 still leaves it moving. A pointer release at x or y equal to 0 is still ignored. Text containing " !" still breaks the line and drops the marker. A "!" inside the final two characters is still not treated as a break. Cycling ad focus back to 0 with HandleDown or HandleUp still resumes play only when the last draw happened with down at 0.